When `HttpClient.downloadFile` gets a non-success HTTP response, such as a 404 or 500, it writes the error body to the target path as if it were the real file. A failed download should fail loudly and name the URL and the status, instead of leaving a bogus file for later steps to use.

`downloadFile` builds a statement for `urlString`, executes it, and in the execute block reads `httpResponse.body()` as a `ByteReadChannel`. It then copies 4096-byte chunks out, presizing the buffer from `expectedSize`. Nothing checks `httpResponse.status`, so an error page gets streamed to `path` just like real content. The file imports `HttpStatusCode` already, but I'd rather not compare against a single code like `OK`. Ktor's `isSuccess()` accepts the whole 2xx range, so a 206 or 204 still counts as success. I check first thing inside the execute block, before any channel read or file write, and call `error(...)` with the URL and the status. That throws `IllegalStateException`.

Redirects are probably followed by the client before this point, but that still needs a look. Callers may need checking too, in case they expect a different exception type or catch broadly. A test should serve a 404 from a mock engine and assert that an `IllegalStateException` is thrown. It should also confirm that nothing was written at `path`. A 200 case should still download normally.